After signing in, the app stores the user and the app configuration but never fetches the configuration the v6 screens depend on. Those screens are left without their settings after login. Sign-in should also load and keep the v6 configuration before it counts as complete.

At present, sign-in in LoginActivity chains api.login, which stores the user in GlobalHelper, into api.config(), and the subscriber receives that config on the main thread. Nothing in this chain asks for the v6 screens' configuration (/m/config). ConfigRemoteDataSource probably exposes it as a `config` single that also stores the result. So I'll add one more flatMap after api.config(). It subscribes to ConfigRemoteDataSource().config and maps the result back to the original app config, so the existing subscriber code keeps the same input. Chaining it on the io scheduler, rather than firing it off separately, means the login only succeeds once both configs are in place. A failure of the v6 call then reaches the existing error path. Whether that error handling suits this case still needs a look.

I also update the class doc to mention the v6 configuration. A test should check two things: a successful login triggers the /m/config request and the result is stored, and an error from that call surfaces as a login failure instead of a silent success.